ResponseSubscriber and OnCompleteAction are imported from several different packages across the presenters: network/util, app.network/app.util, and app.subscriber/app.action. They should all come from one agreed location. The screenshot presenter should also use the model's screenshot-report call under its current name.

Today ScreenshotPresenter imports ResponseSubscriber from network and OnCompleteAction from util. The app.presenter2 presenters use app.network and app.util, or app.subscriber and app.action. These classes now belong in the top-level subscriber and action packages, so every import has to point there. Probably more presenters than the ones I'm editing still use the old paths, so I need to search the project for every old import form. I will change only the imports and not the class names, which keeps callers and subscribeWith usage as they are.

In ScreenshotPresenter the model call is sendScreenshot(request). It is being renamed to reportScreenshot, so I update that call. The result still goes through subscribeWith(busResponseSubscriber) into addDisposable. I should check that the model interface and every implementation define reportScreenshot. A build that compiles every presenter is the main check. A test should confirm that the presenter calls reportScreenshot and that the disposable is still kept.